In the chat page, call records appear in the message list, but the "call back" action on a record does nothing. It is wired to an empty handler, with a comment saying it will come with the voice call screen. Users who tap redial expect a new voice call to start with the chat's assistant, the same as starting a call anywhere else. This matters because the action is offered to users but silently fails. Redial should start a call with the current assistant, and any failure to start should be reported to the user instead of being swallowed.

ChatPage passes an empty lambda as onRedialCall to the message list, so tapping redial on a call record does nothing. Tapping a record already navigates to Screen.CallDetail, and long-press deletes it through vm.deleteCallRecord. Only redial is unimplemented. The voice call machinery now exists as VoiceCallManager in the service.voice package. I need to reach it from the page and start a call.

VoiceCallManager is built with the chat service, TTS, ASR, settings and call records, so it should be a Koin singleton rather than something the page creates. I'll get it with koinInject in the composable. I'll put it beside the existing koinViewModel usage instead of routing it through the view model, which would only add a pass-through. Starting a call is suspending, so I launch it on the page's rememberCoroutineScope. I pass the chat's assistant, vm.chatService and the context, so the call probably uses the same assistant and service the conversation uses.

There are two edge cases. First, the assistant can be null before settings resolve, so I guard with assistant?.let and do nothing in that case. Second, startCall can throw, for example when no voice provider is configured or a permission is missing. I catch the exception and show the message, or the exception's string if there is none, through the toaster as ToastType.Error so the failure is visible. Because VoiceCallManager is now injected into ChatPage, the chat page tests need a VoiceCallManager in their Koin module, or the page won't compose. A test should check that redial calls startCall with the chat's assistant, and that a throwing start shows an error toast.